Several Java support classes, including this comparator adapter, do their argument null checks through Kotlin's internal `Intrinsics` class. That ties plain Java sources to a Kotlin-internal API. The checks should go through the project's own helper instead. Each check must keep failing on a null with the same parameter name, so no behaviour changes.

`ComparatorAdapter.compare` switches on its kind. Kinds 0 and 1 cast `selector` to `Function2`, check it with `Intrinsics.checkNotNullParameter(comparison, "$tmp0")`, then return the `intValue` of the result. The selector-array kind casts to `Function1[]` and checks it under "$selectors" before it walks the selectors. The sweep across the package replaces these calls with `m_2.t`, keeping the same arguments and labels. The helper's short name is unclear, and I should confirm that `t` throws on null and carries the label the same way. I keep every call site and label, rather than dropping the checks, so that a null selector still fails at the same point.

The import of `Intrinsics` goes and `app.debugconfig.m_2` comes in. `Function1` and `Function2` stay. `OrderingUIFocusAction` still imports `Intrinsics`, so that file probably still needs a look. A test should pin down that a null selector fails for each kind. It should also confirm that an empty selector array, or one where every selector ties, compares as 0. When the first selector ties and the second differs, the second's result must still be returned.